Scanning an archive for contained projects leaves the archive file open. Each time the project scan reads a zip to find folders that hold a `.project`, the handle is never released afterwards. The process's open file descriptor count grows by one per scan. Repeated imports or previews can therefore exhaust file handles, and on some platforms the archive cannot be deleted or replaced while it is still held. The scan should return the same projects as before but leave no file open once it finishes, whether it succeeds or fails.

Right now the method opens `new ZipFile(file)` and keeps it in a local variable. It reads the separator with `getSlashChar`, walks `zip.entries()` to collect folder names and item paths, and then, for each folder whose required items are all present, calls `prepareProjectDataFromArchive(zip, folder, ...)`. Nothing ever calls `close()` on the zip. The handle stays open until the object is finalized, and that may never happen promptly. An exception from any of those helpers also leaks it.

I'll wrap the whole body that touches the zip in a try-with-resources block on the `ZipFile`. That covers the normal return, an early loop exit when `fCanceled` is set, and exceptions thrown from `getSlashChar` or `prepareProjectDataFromArchive`. An explicit `close()` before the return would miss those exception paths. A try/finally would work but is noisier, and since `ZipFile` is `AutoCloseable` the resource form fits best. `containedProjects` stays declared outside the block so the return is unchanged. One point to check is whether `prepareProjectDataFromArchive` returns anything that still reads lazily from the zip after the block ends. It probably reads what it needs eagerly, but that needs a look. Everything else, including the root-folder handling and the containsAll check, moves into the block unchanged.

A test should build a small temporary zip containing `demo/.project` and read the open file descriptor count before the scan. It should assert that `getContainedProjects` still yields a project named "demo", and that the descriptor count afterwards equals the count taken before the scan.